The pistol projectile's per-tick update declares several local variables (position coordinates, world, shooter) that nothing reads. They add clutter and compiler warnings to a hot method. The tick handler should keep its behaviour while dropping this dead code, along with any import left unused.

In the projectile's func_70071_h_ override, after calling super, the method copies field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It also stores field_70170_p in a World local and field_70250_c in an Entity local. None of these are read. The only logic that follows is the check on field_70254_i that removes the shot after the normal tick. So the locals are leftovers and can go without changing what the tick does. The reads are plain field accesses with no side effects, so nothing is lost by dropping them.

Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused, but I still need to check that nothing else in the file names Entity before removing it. World stays imported on the assumption that it is used elsewhere in the file, which I should also confirm. This is a cleanup with no behaviour change, so no new test is needed. A quick check that the shot still despawns once field_70254_i is set is enough.